ShowsByDay's map of show days is read and written from more than one thread, for example when a network callback stores results while the UI is asking for a day or the count. This can corrupt the map or return stale answers. Separately, unsuccessful HTTP responses are never closed, which leaks connections. Access to the day data should be consistent, and failed responses should be released.

Right now showDays is a plain HashMap. addShowDay puts into it, and getShowDay, hasShowDay and getShowDayCount read from it, all with no coordination. The okhttp onResponse callback runs on a background thread and probably ends up calling addShowDay, while callers on other threads query the same map. HashMap is not safe under concurrent writes. The simplest fix that covers every accessor in this class is to make those four methods synchronized on the instance. I could switch to a ConcurrentHashMap instead, but showDays is a public field, so changing its declared type could break other callers. Synchronizing the methods keeps the type as it is. Direct access to the public field from elsewhere still bypasses the lock, and that probably needs a look.

In onResponse, the non-success branch hands off to onFailure without closing the Response. That leaks the body and its connection. I'll close the response before delegating. A test should check that unsuccessful responses get closed and that concurrent addShowDay calls leave the correct count.